The comment dialog with a custom body fails when it is opened without a subtitle string resource in its arguments. This makes a subtitle mandatory for every caller. The dialog should open normally when no subtitle is supplied, simply without a hint, so callers can leave it out.

Right now setCommentTitleText reads "custom.layout.subtitle.id" with bundle.getInt and passes the result straight to getActivity().getText. It then sets the returned text as the hint on commentTextInputLayout. When the key is absent, getInt returns 0. No resource has id 0, so getText fails and the dialog breaks. The existing comment even says the dialog therefore needs a subtitle. I could force every caller to supply one, but the cleaner fix is to treat 0 as "no subtitle". I will read the id into a local, call getText and setHint only when it is nonzero, and otherwise leave the hint unset. I will also update the comment to match.

The other CommentDialogWithCustomBody has the same read-then-getText pattern on commentEditText. It gets the same guard so the two dialogs behave alike. A test should open the dialog with no subtitle key and confirm it shows with no hint. It should also check that a valid id still sets the matching hint.